The BetonQuest mount conditions misbehave. Conditions that look up a player's stored mounts seem to find nothing, so a player who plainly owns mounts never passes them. The mount-variant condition also fails as soon as the first horse of the right type doesn't match the requested look, even if a later horse does. Mounts of non-horse types never satisfy it at all. Quest designers need these conditions to reflect what the player actually owns, so that quests can gate on mounts reliably.

Every condition here calls mountStorage.get with the Player object. The mount limit check, playerAtMountLimit, takes the player's UUID. That suggests mountStorage is probably keyed by UUID too, in which case the lookup with a Player returns null and the condition bails out with false before it loops. So the first fix is to look up by oPlayer.getUniqueId(). Condition_HasMount, Condition_AtMountLimit and Condition_MoreThan make the same call, so each of them needs the same key change in the null guard, and Condition_HasMount and Condition_MoreThan also in the later use.

In the variant condition, the loop skips mounts of the wrong entityType. For a horse, though, any failed comparison returns false, which ends the search at the first horse of that type. The correct behaviour is to move on to the player's next mount, so those mismatch branches should continue. A match still returns true. When no criteria are set, the existing comment says the mount is skipped, and I keep that. The default branch currently continues, so any other type can never match. Those types have no horse look to compare, so owning one of the requested type should count as a match, and that branch should return true.

Tests should pin down several cases. A player with no storage entry fails. A player whose first horse mismatches but whose second matches passes. A player whose horses all mismatch fails. A non-horse mount of the requested type passes. The other conditions should pass when the player's storage holds their mounts, for example HasMount by name and MoreThan once the count reaches maxMounts.